When the init state's data store has no "redirectUrl" entry, the article web view client returns early from URL-override handling, so none of the later checks for that URL get a chance to run. A missing redirect URL should skip only the external-subscription check, and every other kind of link should keep being handled normally.

Right now, if App.getInstance().getInitState() is non-null, I read "redirectUrl" from the data store's JSON using optString with the fallback "missing". When the key is absent, the method returns false at once. That makes the WebView load the URL itself and bypasses all the override logic that follows the init-state block. The early exit only makes sense for the redirect check, so the "missing" case should fall through and not end the method.

I am putting the startsWith check inside a guard for "not missing". When the key is present and the URL matches, it still calls registerExternalAbo, flushes the CookieManager and returns true, exactly as it does today. Every other path continues to the code below. A null init state already falls through, so it is unchanged. A test should check that with no redirectUrl, a URL that the later handling is meant to intercept is still intercepted. It should also check that a URL matching a configured redirect still registers and returns true.